Room-join code plays its join sound, and shows its dialog strings, through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The sound and the dialog messages should be referenced by their named resources so they keep resolving correctly.

In ActivityTask, after it sets MainActivity.roomNameText, the sound is created with MediaPlayer.create(activity, 2131886092). That is a literal resource ID. Nothing in the source says which resource it means, and any change to the resource table can make it point at the wrong asset or at nothing. RoomJoinClickListener has the same join sound as a literal, plus two getString calls with numeric IDs. The fix is to use the generated R constants: R.raw.room_join for the sound, and R.string.room_request_sent and R.string.room_name_too_short for the dialogs. ActivityTask needs an import of com.lightt.lorrefen2.R for this.

I'm not adding a shared constant or helper. The R fields are already the symbolic names, and the create/setOnCompletionListener/start sequence stays as it is. The named resources have to exist in res/raw and strings.xml, so the build itself checks them. Other numeric IDs elsewhere in the project probably need the same treatment. A quick manual check is worth doing: joining a room should play the same sound, and both dialogs should show the intended text.